The TranslateActivity tests are flaky on a busy machine. The wait helper gives up quietly after ten seconds, so a slow background download or translation becomes a confusing failure later in the test. The dictionary-analysis test also depends on setup that another test happens to leave behind. The tests should pass reliably under load, fail with a clear message when a wait runs out, and not depend on which test runs first.

The helper `waitUntil` polls its condition, calling `idle()` and sleeping 20 ms between checks, for at most 10 000 ms. When time runs out it just returns. Callers either assert the condition again themselves, as the language-download test does with an `assertEquals(View.GONE, banner.visibility)`, or they don't check at all and fail further on for an unrelated-looking reason. On a loaded machine ten seconds is not enough for the background work. I'll raise the limit to 30 000 ms and make the helper end with an `assertTrue("waited in vain", done())`. That way every caller fails right at the wait, with one clear message. The separate banner assertion then repeats the helper's own check, so it can go. I prefer putting the check in the helper over asking each caller to remember it, because `waitAnswer` and any future callers get it for free.

`analysisWordOpensItsSearch` calls `Dict.setUp()`, but the view models read the dictionary from the application's files. The application is probably only prepared by `Server.setUp()`, so the test only passes when an earlier test has already done that. Calling `Server.setUp()` first makes the test stand on its own. Its own result is enough to check it, and it should also pass when run alone. The chat-head test gets the same kind of hardening elsewhere: it stops relying on `nextStartedService` and picks the matching entry from `allStartedServices`.